The home screen tests keep their own private helpers for reading a row's text and checking which drawable an image view is showing. The music selection tests already provide equivalent helpers. Having two copies means they can drift apart, and the home screen's image helper only works for the play icon. The home screen tests should reuse the existing shared helpers for text and images, so row inspection happens one way across the test suite. The test assertions themselves should stay unchanged.

Right now HomeScreenTest defines a static text(View, int) helper that casts the found view to TextView and returns its string. It also defines shownImage(View), which looks up R.id.tone_play_icon, casts it to ImageView and returns the Robolectric shadow's getCreatedFromResId for its drawable. The play/stop test calls shownImage on row 0 to check between stop_button and play_button. MusicSelectionTest probably already exposes static text and image helpers with the same purpose. Keeping both copies is pointless duplication, and shownImage hardcodes one view id.

My plan is to delete both local helpers and statically import MusicSelectionTest.text and MusicSelectionTest.image. The existing text(row, id) calls need no edits if the shared version has the same signature, which I still need to confirm. The shownImage(row) calls turn into image(row, R.id.tone_play_icon), so the id is stated at the call site. I would rather do this than move the helpers into a new utility class. That would mean another file for two small methods, while the selector test already owns them. The ImageView import is no longer needed once shownImage is gone. TextView stays imported, since other code in the file may still use it; I'll check.

There is no behaviour change to test. The same assertions must still pass: stop_button while playing and play_button after the second tap. I need to make sure MusicSelectionTest's image returns the created-from resource id in the same way and that both helpers are accessible from this package. Otherwise the comparisons against R.drawable constants would silently change meaning.